The shared ticket form state and the date-formatting helper read like Java-style APIs, and callers have to use explicit setter calls and the parameter names `inputDateFormat`/`outputDateFormat`. I want both to feel like idiomatic Kotlin, so that callers assign form fields as plain properties and pass formats as `fromFormat`/`toFormat`. The create and update screens must fill the form exactly as they do today.

Right now `CreateTicketVM` fills the shared `Ticket` form state through setter calls such as `setDate`, `setTime`, `setAlternateItem`, `setDetails` and `setUpdateTicket`. `Ticket` is probably becoming a Kotlin holder with mutable properties, which means those setter methods no longer exist. Kotlin will not offer `setX` call syntax on a Kotlin property, so every caller has to switch to plain assignment. I keep the values as they are. The date and time both still parse with the full `yyyy-MM-dd'T'HH:mm:ss` pattern and render as `dd-MM-yyyy` and `HH:mm`, and the mode strings stay "Update" and "Create". The `toStringFormat` helper also renames its parameters to `fromFormat` and `toFormat`. Here the arguments are positional, so this file needs nothing for that. Call sites that pass named arguments do need updating, for example `getLeaveDate` in `SupervisorTicketsDto`, and I still need to search for the rest.

The comment about shared state matters. Both methods must set all five fields, or values from the update mode will carry into create mode, so I keep the assignments complete. A test should fill the form from a `TicketResponse` and check that the formatted date, formatted time, alternate item, details and "Update" are set. After `setCreateTicketData` it should check that all four text fields are empty and the mode is "Create".